Submitting the mic-request guide dialog in the matchmaking room does not behave like tapping the mic button. Its report uses a different user identity, and it takes the room id from the login-user state instead of the current room. It also decides between a free and a paid request by "free user" and "free room", not by the rules the mic button uses. Requests from this dialog should charge and be reported exactly as the mic button does.

Right now `MicRequestSubmitListener.onSubmit` builds its `ReportActionBean` from `LoginUserManager.getUserId()` and `LoginUserManager.getRoomId()`. It calls `fragment.updateMicState(false)` and then passes the two values to `requestMic`. The first value is 0.0 for a free user, otherwise 0 in a free room or 20 elsewhere. The second is 4 for a free user, otherwise 8 in a free room or 1 elsewhere. The mic button instead decides by the user being female and by whether free times remain. So the same request can go out with different values depending on which entry point the user took.

I want this listener to follow the mic button's rules. The report gets `UserManager.getUserName()` and `XiangQinRoomManager.getInstance().getRoomId()`. The female check gives 0.0 and 4. Otherwise `hasFreeTimes()` chooses between 0 and 8 or 20 and 1. Before requesting, I call `fragment.toggleMessageFragment(false)`. The nested conditional keeps its shape: the gender check comes first, and `continueText` and the trailing `false, null` arguments stay as they are. I'd rather reuse the same predicates as the mic button than add a separate rule here, so the two paths cannot drift apart again. I also update the comment to match.

Other callers probably still use `LoginUserManager` and `XiangQinManager` and need a look. A test should pin down the three cases: a female user, a male user with free times left, and a male user with none. Each should yield the same two values the mic button sends. It should also check that the report carries the current room id.